The tutorial test for lesson 8 passes as soon as the demonstrator (unit 8) enters the block action, without checking that anything is being blocked. The lesson is meant to show a block against a shot, so the test should require that the block happens while the carrier (unit 10) is actually shooting. It should also be repeatable from run to run.

Right now the lesson 8 loop steps one frame at a time for up to 40 frames. It stops when the action in slot 18 of unit 8's short array equals 49, the block jump. That condition can be met by a jump that has nothing to do with a shot, so the assertion proves very little about what the lesson demonstrates. I'll also check unit 10, the carrier. Its action in slot 18 must be one of the shot states, which I take to be 14 through 16, 25 or 26, at the same moment unit 8 is in 49. I'll rename the flag to blocked. Because the carrier has to drive before shooting, the window grows to 60 frames.

Timing depends on the midlet's static random field, so I'll set it to a Random seeded with 1 before entering the lesson. That makes the run deterministic. Those shot codes are probably complete, but the animation table still needs a look. The test then pins down that the block and the shot overlap on at least one frame within the window.